The popup dialogs size themselves using several different screen-size helpers, ScreenUtils and ScreenUtils2, imported from assorted packages. This egg-fragments dialog should use the same common screen-size utility as the rest, so that sizing behaves consistently and the scattered helpers can go away.

EggFragmentsDialog is a BottomPopupView. Its getMaxHeight caps the sheet at 62% of the screen height, which it gets from ScreenUtils.getScreenHeight(mContext) via the display package. The other dialogs do the same thing through a mix of ScreenUtils and ScreenUtils2 from display, screen, util, utils and app.util. That makes it unclear which implementation actually decides the height. I'm moving every dialog over to com.melnovel.common.utils.DeviceUtils2, which offers getScreenHeight and getScreenWidth with the same Context argument, so each call site is a one-for-one swap.

Here I only change the import and the single call. The 0.62f factor and the Int truncation stay as they are. I'm not adding a wrapper or a new helper, since the shared utility already covers this. I still need to check that DeviceUtils2.getScreenHeight measures the same thing as the old helper, including whether it counts system bars. A test should confirm that getMaxHeight still returns 62% of the reported screen height.